In AlertLoadTask the field names don't match what they hold. `sourceId` is really a stop id. `alerts` is really a list of headsign strings that gets passed to the alert query. This makes the loading path hard to follow. The fields and the first constructor's parameter should be renamed to say what they carry, with no change in behaviour.

Right now the first constructor takes an `int sourceId` plus a `RouteStopDao`. In `loadAlerts`, when a source is present, the list field is replaced with `source.getHeadsignsForStop(sourceId, true)` and then handed to `database.queryRecent`. So `sourceId` is a stop id, and the list named `alerts` holds headsigns, not `Alert` objects. That is confusing next to a method that returns `List<Alert>`. I'm renaming them `stopId` and `headsigns`, to match the parameter name I'm giving `queryRecent` in AlertDatabase, so the whole chain reads consistently.

One wrinkle is the second constructor. It puts a single `alertId` into the same list, so in that path `headsigns` holds an alert id. I'll keep that behaviour as it is. The existing Javadoc already explains that the list is sized for that one id and that a source replaces it. The change is purely a rename: the constructor signatures and their types stay identical, and these fields are private. Existing tests around alert loading should pass untouched. A useful test is one checking that, with a source, `queryRecent` receives exactly the headsigns returned for the given stop id.